Message notices pushed to the bracelet through the home screen carry jumbled timestamps, because the time fields are taken second-first rather than in the year, month, day, hour, minute, second order the command sender probably expects. The notice should reach the bracelet with its date and time intact.

Right now sendMoreMessageNotice takes its time bytes as second, hour, min, month, day, year, and its doc comment claims that matches the command sender. It then passes them straight to getCmdSender().sendMessage in that same order. I need to confirm sendMessage's real parameter order. If it is year, month, day, hour, min, second, every field currently lands in the wrong slot, and since all six are plain bytes the compiler cannot catch it. The fix is to put the method's parameters, the forwarding call and the doc comment all in year-first order. I am not adding an adapter that reshuffles an old ordering, because a second ordering is exactly what caused the mix-up.

The risk is at the call sites. Any existing caller that passes second-first bytes will still compile and will silently scramble the time. I need to go through every use of sendMoreMessageNotice and reorder its arguments. A test should pin down that, with a known year, month, day, hour, minute and second, sendMessage receives each value in its matching parameter.